In RepetitionDetector, the field that holds the most recently recorded position's repetition key is named lastTime. The name suggests a timestamp, but the field holds a position key. That misleads anyone reading the fourfold-repetition checks. The field should carry a name that says what it holds, with no change in behaviour.

When a position is recorded, the detector stores the side that last moved in lastBlack and the repetitionKey in a private long called lastTime. checkRepetition passes that value to blackTracker.isFourfold and whiteTracker.isFourfold, and isFourfoldNow passes it to history.isFourfold. Nothing in the class treats the value as a time. It is always the repetition key. The name lastTime is a leftover that makes readers look for a clock or move counter that does not exist. I'll rename it to lastKey so it matches the repetitionKey it is assigned from and pairs naturally with lastBlack.

The field is private, so the rename touches only this class: the declaration, the assignment in the record path, and the three isFourfold calls. No other file should need edits, though a quick search for stray uses or comments is worth doing. Behaviour must not change. The black-first ordering in checkRepetition still returns 1 when both trackers match. Existing repetition tests should pass unchanged, and a compile plus those tests is enough to confirm it.